The gen 8 capture method does not behave like gen 8. A ball thrown at a wild Pokémon whose level is above every Pokémon in the thrower's party should be harder to catch under the gen 8 rules. Today, a weakened wild Pokémon in that situation can still end up a sure catch. The gen 8 method should use its own formula and its own shake rolls from start to finish. The shake threshold must stay below the sure-catch value when the rule applies, so that catch odds match the configured generation.

Right now `GEN_8.tryCapture` hands the whole throw to `CaptureMethods.GEN_5.tryCapture`. Because of that, every step runs on the gen 5 object, not on `GEN_8`. The gen 8 catch-value calculation, with its `cvc` level correction and the 4096-scaled rounding, is probably never reached through a normal throw. I want `GEN_8` to go through the same sequence of steps with itself as the method, so its overrides are the ones called. Running the gen 5 flow with `this` passed in does that without copying the flow into gen 8. I still need to check that the helper calls each step on the method it is given.

Once the gen 8 calculation actually runs, its scaling has to be right. The HP term is multiplied by 4096 and rounded, then by the catch rate. `round()` divides by 4096 with rounding to nearest. Take hpMax 100, hpCurrent 50, catch rate 45 and bonus 1: `a` is 36864000, and `round(values.getBallBonus() * a)` gives 9000, so the division by 300 leaves 30. The value has dropped off the 4096 scale. `round(bonusStatus * a)` then divides by 4096 again. As the comment says, `cvc` is already given on the 4096 scale, so only it keeps the scale. The fix is to give the ball bonus and the status bonus on the same scale by multiplying each by 4096 before `round()`. With that, the example stays at 36864000 and becomes 122880 after the division, which is 30 on the 4096 scale. The level ≤ 20 step works on whatever scale `a` has, so it needs no change. The cap of 1044480 (255*4096) also stays.

The shake check also has to change. The comment says the other methods use a 255 cut-off. With `A` now in the hundreds of thousands, that cut-off would pass almost every throw. For gen 8 I am overriding `shakeCountCheck` to roll four times with `nextInt(65536) <= B`, adding a shake for each roll that passes. At the cap, `B` reaches 65536 and every roll passes, which is the intended sure catch.

There are a few edge cases. If the catch rate is zero or `B` is zero, no rolls happen, so no shakes are added and `trySetCaught(4)` decides the result. A critical capture only needs one passed shake, so on the first pass I call `setCaught(1)` and return. Otherwise `trySetCaught(4)` settles the outcome once the four rolls are done. The critical roll itself, `nextInt(256) < c`, is unchanged.

A test should pin down the level rule end to end. Put a level 1 Pokémon alone in the party, spawn a level 5 wild Pikachu at 1 HP, and throw a Great Ball. Capture the `CaptureValues` from `CaptureEvent.StartCapture`, check that exactly one throw rolled, and check that `B` is above 0 and below 65536, so the throw is no sure catch.